Profile fields are treated unevenly when matching values. Custom fields only know how their values should be matched in their detailed form, and built-in profile fields declare no matching rule at all. Every profile field, built-in or custom, should state how its values are matched, so that callers can compare values without caring which kind of field it is.

Today BasicProfileField implements ProfileField and overrides hideProperty, which returns UserDTO.HIDE_EMAIL for EMAIL and null for the rest. The match mode lives only on CustomFieldDetailedVO, through HasValueMatch. I want ProfileField to expose getValueMatch instead, so the plain CustomFieldVO can implement ProfileField and carry valueMatch itself. That means moving the field, the accessors and VALUE_MATCH up from the detailed class. For the enum, FULL_NAME and ADDRESS are free text and match by words (TEXT). IMAGE has no value to compare, so it returns null. Everything else matches its whole value (EXACT). hideProperty only makes sense for the enum, so it stops being an override and becomes a plain documented method.

Callers must handle a null match for IMAGE and for a custom field whose valueMatch is unset. Code that used HasValueMatch or read CustomFieldDetailedVO.VALUE_MATCH needs a look. So does anything that called hideProperty through ProfileField. Tests should check the three enum outcomes and that CustomFieldVO keeps the value it is given.